The text input form widget misbehaves in several ways. Text change callbacks fire more than once after the form is reconfigured. Errors clear even when the field is emptied. One back-key press reports input done twice. Showing an error can crash on the title's layout params. Setting the input type ignores the value passed in, and switching to decimal more than once stacks up extra decimal watchers. The short constructor with a default value may also leave the field empty. Each of these should behave once and predictably, as callers expect.

The trouble in this widget comes from a set of small faults, and I want to fix them together. initView runs from the constructor and again from configureAll. Each run calls etValue.addTextChangedListener(this), so after one reconfigure the widget hears every edit twice. The set*Listener calls replace the old listener, but the text watcher only ever adds. Removing this as a watcher just before adding it makes initView idempotent. I prefer that to a flag that tracks whether setup has already run, because it stays correct however many times configureAll is called.

onTextChanged checks !s.equals(""). The CharSequence an EditText passes is an Editable, not a String, so that test is probably always true and clearError runs even when the user deletes everything. Checking s.length() > 0 says what was meant: only clear the error when there is text.

onKey receives both ACTION_DOWN and ACTION_UP for the back key. Each of them currently calls formListener.onInputDone, so one press reports completion twice. I will act only on ACTION_UP, which matches a completed press. The handler still returns false, so the key keeps its normal handling.

In setError, the bare LayoutParams inside this RelativeLayout subclass resolves to RelativeLayout.LayoutParams, and that cast fails if tvTitle sits inside a LinearLayout. I will cast to LinearLayout.LayoutParams. That rests on the layout file, which I need to confirm. I also need to make sure LinearLayout is imported. clearError resets the same margin to 0, so it probably does the same cast and needs a look too.

setInputType switches on this.inputType rather than its argument, so it only works when the caller has already written the field, as configureAll does. Any other caller gets the stale type. Switching on the argument fixes that. Case 9 creates a new DecimalInputWatcher on every call, so they pile up. I will keep the current one in a field and remove it at the top of setInputType. Then a second call with 9 replaces the watcher, and a later call with another type drops it. Passing a null watcher to removeTextChangedListener before any decimal watcher exists should be harmless, but I should check that. Whether this.inputType still needs to be written anywhere depends on its other readers, so those need a look. The short constructor delegates with the default value and InputType.TYPE_NULL. It then sets the text explicitly when the default is non-empty, because the delegated path probably does not fill the field in this case. I should check that the seven-argument constructor does not already set it; otherwise the text gets written twice. That would be harmless, but noisy for watchers.

Tests should cover each point. After configureAll, one edit triggers onTextChanged exactly once. Clearing the field leaves an error visible, and typing clears it. One back press, down then up, calls onInputDone once. setError and clearError run without a ClassCastException and move the title margin. setInputType(9) called twice leaves exactly one decimal watcher in effect. A following setInputType(1) removes decimal filtering. setInputType works without the field having been set first. The short constructor with a non-empty default shows that text.